The review action list has several reliability problems. Action names or descriptions containing quotes, backslashes or line breaks break the JSON the screen builds. Completing items in quick succession can remove or schedule the wrong item. Each completion leaks a sound player. When the network fails while starring or completing an action, the change is silently lost instead of being kept for later sync. Scrolling also leaves description text and the flag icon hidden on rows that should show them. All of these should behave correctly so users see accurate lists and don't lose their changes.

The list is turned into a JSON string by hand with a StringBuilder. The "name" and "description" values are wrapped in literal quote characters with no escaping. Any user text with a double quote, backslash or newline produces invalid JSON. I could write a small escape helper, but the code already uses the JSON library elsewhere. Passing each value through JSON.toJSONString gives a properly quoted and escaped literal. I wrap the value in String.valueOf first so a null name or description still comes out as the quoted string "null". That matches what the old concatenation produced, so downstream parsing sees no change for null.

On completion, the click handler creates a MediaPlayer for the alert sound and starts it, but nothing ever releases it. Every completed item therefore holds a native player. The simplest fix that keeps the fire-and-forget style is an OnCompletionListener that calls release on the player it receives.

The bigger logic bug is the delayed message 113. The handler marks actionBeans.get(index) as done and sends a message carrying the integer index, delayed by 300 ms. When that message runs, it looks the bean up again by that index and later calls actionBeans.remove(index). If the user completes a second item within that window, the first removal shifts the list. The second message then fetches and removes the wrong entry, or runs past the end. Capturing the bean itself in msg.obj fixes this, because the handler then works on the exact object that was marked. Removing with actionBeans.remove(projectItemBean) drops it by identity rather than by a stale position. The schedule lookup via getFirstScheduleItem(projectItemBean.getId()) then also uses the right id.

Several network subscriptions have empty onError bodies. In those paths the server update is silently lost when offline. The project already has a pending-sync table. I build a SyncBean from the same jsonObject that was sent, set the current UserId from UserSharedPreferences, use type 7, and insert it through SQL.getInstance().insertSyncBean. That way the change is retried later. The completion path differs in one respect: before queuing, I also call deleteActionDone(actionDoneBean). This probably mirrors what the success path does locally, so that the local record state stays consistent whether or not the request went through. I still need to check the onNext branch to confirm this. I also need to confirm that type 7 is the code the sync worker expects for this payload.

In the adapter, two recycling bugs come from setting visibility in only one branch. context_text is set to GONE when the description is empty, but the other branch only sets the text. A recycled view therefore stays hidden. Likewise, flag can be hidden in one layout state and never made visible again in the branch that wires its click listener. I set both views explicitly to VISIBLE in those branches.

For tests, I would first build the JSON for names containing quotes, backslashes and newlines and parse it back unchanged. A null name or description should still come out as "null". Next, I would complete two adjacent items within 300 ms and check that exactly those two are removed and scheduled. Then I would simulate a network error on each of the three calls and check that a type-7 SyncBean is stored with the same payload. Finally, I would scroll a list that mixes empty and non-empty descriptions and check that text and flags appear where expected.